The screen that loads one news item's full text does extra work and carries clutter. Before each request it builds today's date, converts it to a Persian date, and throws the result away. The request variable is named as if it were a POST, though it is a plain GET. The progress dialog and the parsed JSON are guarded with null checks and forced unwraps that never seem needed. I want this tidied so it is easy to read: no wasted work per request, honest names, and no needless null handling. What the screen does and shows must not change.

Right now, when the news view asks for the full text, it shows a progress dialog and creates a Volley queue. It then builds a Calendar in the default time zone, takes its Date, and wraps that in a PersianDate. It computes a Gregorian yyyymmdd integer from it, turns it into a string, and never stores it. The GET URL is built from BASE_PUBLIC_URL and selectedNews!!.ID with no date in it, so that date block is dead code. It is also the only reason the Calendar, Date, TimeZone and PersianDate imports exist. I will drop the block and those imports together.

The request is held in a variable called postReq while being a Request.Method.GET, which misleads anyone reading it. I will give it a name that says what it fetches. Inside onResponse, the parameter s is copied into response through s.toString(), which adds nothing useful. Naming the parameter response and passing it straight to JSONObject is clearer. One edge case is a null body. Before, it became the literal string "null" and JSONObject failed on it. Now JSONObject gets null and probably fails too. In both cases the parse throws, so I am not changing behaviour there in any way that matters.

The `!!` after jsonArray.getJSONObject(0) is noise, since that call already returns a platform type that Kotlin treats as usable. The progress dialog is messier. Every use is written as `pDialog != null && pDialog!!.isShowing()` or `pDialog!!.something`. But DisplayProgressDialog always assigns pDialog before the request is queued, and only the two Volley callbacks, which run after that, dismiss it. I want plain, non-null access throughout: in the success path, in the error path that opens ConnectionErrorActivity, and in DisplayProgressDialog itself.

For that to compile, the pDialog property declaration has to become non-nullable. A lateinit var of type ProgressDialog is the natural fit, so that declaration still needs a look and an edit. I should also check that nothing else reads pDialog before DisplayProgressDialog runs, for example in onDestroy or another handler. If it does, lateinit would throw where the old null check quietly skipped. If such a path exists, I should guard it with an initialization check instead of going back to nullable everywhere.

A test should confirm three things. A successful response still fills nv_news from "descripte" and reads picCount. The pictures section still becomes visible only when picCount is above zero. The dialog is dismissed on both success and error. An empty "news" array should also still dismiss the dialog without touching the text view.